Local variables in the scanning tasks have vague or wrong names. In the duplicate scan they are called `compare` and `compareCheck`. Elsewhere there are names like `c1`/`c2`, `df2` and `videoData`, and `videoData` actually holds a date column. This makes the comparison logic hard to follow. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In FileDuplicateScan's loop, the outer file is built from `itemfiles.get(i).pathFile` and is named `compare`. The inner one, from index `j`, is named `compareCheck`. Both are passed to `findFileUtils.compareContent`. The names don't tell me which is the fixed file and which is the one being checked against it. I'll rename them `file` and `candidate` in both branches: the `newItemfile.isEmpty()` branch and the branch that skips entries already in `newItemfile`. I'm keeping the logic as it is, including the `c == 0` check and the check that the size string isn't "0". A bigger restructuring could merge the two near-identical inner loops, but that would risk changing behaviour, so it isn't part of this cleanup.

The same pass covers the sibling scan classes. `c1`/`c2` become external/internal cursors, `data` becomes `path`, and `df2` becomes `dateFormat`. `videoData` becomes `videoDate` because it indexes DATE_MODIFIED. LoadAlbum's `dateadd`, `e` and `i` get descriptive names too. Every rename has to cover all uses in its scope, or the code won't compile. Existing scan behaviour and output should stay the same, so the current results are the reference to check against.